The playback sync collectors and handlers are written against a view-model type that mixes naming styles. Some calls carry "For"/"Of" suffixes (logSyncStateFor, isNativeMirrorActiveFor, isNativePlaybackActiveOf). Some state is read through accessor calls like connected() and phoneUiVisible(), while isUiVisible is read as a property. They should all target the shared controller with one consistent, property-style API, so the code reads uniformly and is easier to maintain.

Today NativeHandoffCollector takes a PlaybackSyncViewModel. It checks the Android Auto connection through androidAutoConnectionState.connected().value and logs through logSyncStateFor. Its siblings have the same mix. WebPlaybackStateHandler uses consumeExpectedEchoFor and isNativePlaybackActiveOf. UserIntentRouter reads phoneUiPlaybackSyncState.isUiVisible, while others call phoneUiVisible(). The inconsistency comes from the type these classes depend on, not from the collectors themselves. So the fix is to point every one of them at UberController and use its plain names: logSyncState, isNativeMirrorActive, connected as a property, and visible on the phone UI sync state.

This is a pure rename. The reset and skip conditions in the handoff collector should keep exactly the same logic: not connected, not NATIVE mode, or no station slug. Only the receiver and member names change. I also need to update ConnectedStateCollector, NativePlaybackSyncCollector, WebPlaybackStateHandler and UserIntentRouter in the same pass, or the build breaks. Whatever constructs these collectors probably needs a look too. A test should confirm that the handoff reset still fires and logs the same step and details strings when Android Auto disconnects.